In SelectNodeCommand, the field and constructor parameter that hold an app.graph.Node2 are named "edge", even though the object is a node and the Javadoc calls it one. This misleads anyone reading or changing the class. The name should match what it holds, with behavior unchanged.

SelectNodeCommand stores an app.graph.Node2 in a private final field called edge. hasMore() sets owner.pending at edge.getIndex(), calls owner.select(edge), and returns true. The type, the class name and the comment ("Marks the node's index pending…") all say node, so the name edge is simply wrong. It probably invites confusion with real edge types in the graph package. I will rename the field and the constructor parameter to node and update the three uses: the assignment, getIndex(), and the select call.

Both names are private to this class, so no callers change. The constructor's parameter order and types stay the same, and positional call sites cannot see parameter names. The order of operations in hasMore() stays the same: pending is set before select, and the result is always true. There is no new behavior to test. Any existing test should still see that the node's index is set in pending before select runs and that hasMore() returns true.